The logging calls in our API client use single-letter Timber methods such as `c`, `b`, `a`, `a.b` and `a.l`. It is unclear which log level each one means, and they don't match the standard Timber API the rest of the app is moving to. They need to become the ordinary level-named calls (info, debug, warn, error). Each message's intent must be kept, and exceptions must be logged as attached throwables so stack traces appear. Without this the file is hard to read, the log levels can't be trusted, and failures in loading points, library, item details, login, SMS codes or user info may lose their stack traces.

Every API entry point in DigiApi starts with a log line: loadAvailablePoints, loadItemDetail, loadLibrary, loginWithPassword, loginWithSmsToken, requestSmsCode, the user-info loader, and the "User logged successfuly" message. These currently go through `Timber.c`. Server error bodies ("Error " plus status and status_message) and unknown content types go through `Timber.b`. Caught exceptions go through `Timber.a(message, e)`. Date-parse failures use `Timber.a.l(pe)`, and cache-size or "SMS code sent" notes use `Timber.a.b`. Next to these, the unchanged "Invalid user session" line already calls `Timber.d`, so the file mixes two vocabularies. The meaning of the single-letter names is unclear.

To decide the mapping, I look at what each call logs. The `c` calls announce that an operation is starting and who it is for, so they become `Timber.i`. The `b` and `a.b` calls record routine diagnostics: non-200 responses the code handles by returning false, skipped content types, and cache sizes. These become `Timber.d`, which matches the existing "Invalid user session" line in the same branches. The `a(msg, e)` calls sit in catch blocks that swallow the exception, so they become `Timber.e`. The parse failures in parseMagazine, the book parser and parseAudiobook are recoverable, since the date just stays unset, so `Timber.w(pe)` fits. The sibling Kotlin code is being moved the same way, with `b` becoming `d` and `k` becoming `w`, so one convention holds across the app.

The part that needs care is argument order. The old error calls pass the message first and the exception second. Standard Timber's throwable-taking overload wants the throwable first. If I only renamed to `Timber.e("Error loading library", e)`, it would probably resolve to the varargs message overload. The exception would become an unused format argument and the stack trace would be lost. So every catch site gets `Timber.e(e, "...")`. That covers the points, item detail, library, both logins, the SMS request, user info, and the hash-creation catch for NoSuchAlgorithmException.

I want the message text unchanged, including the existing typo "successfuly". Log searches and any tooling that matches on these strings should keep working. Existing placeholders stay as they are: the `%s` for content type and email and the `%d` for MemoryCache size. The concatenated "Error ..." strings also stay concatenated. A server-supplied status_message could contain a percent sign. I believe Timber only formats when arguments are passed, so a call with no arguments should log it literally, but I want to confirm that in the Timber version we use. I am not changing control flow: the same branches still return false or true, and the same `continue` skips unknown items in loadLibrary.

Beyond this file, other places that call the same single-letter helpers need the same treatment. That includes the categories source, which also renames `downloader.a` to `fetch`. I still need to check whether anything else in the project depends on the old Timber methods or on the downloader's short method name before they can go away. If the old names stay in use anywhere, the build will show it.

For tests, I would plant a recording Timber Tree and check two things. First, a failure in, say, loadLibrary's response handling logs at ERROR with the throwable attached and the unchanged message. Second, a non-200 response logs at DEBUG with "Error <status>: <message>". A date-parse failure in a parser should produce a WARN entry carrying the ParseException. The INFO entry at the start of each login, SMS-code or user-info call should include the formatted email or username.